Notifications posted through the boxed notification service go wrong in a few places. A component-bound notification that carries a tag is shown without its tag, so cancelling it later by tag and id leaves it on screen. Taking a record that has no notification crashes instead of returning it. Cancelling for a dismissed binding can touch the record map and binding list while other threads change them. Tagged notifications should be shown and cancelled cleanly, bare records should be tolerated, and dismissal should hold up under concurrency.

Today the component-bound branch calls notificationManager.notify(record.id, notification), so the system manager gets no tag. The comment there even says these posts carry no tag, but records can have one. Anything that later cancels with the record's tag and id misses the posted notification. A record enqueued with tag "g" and a component then stays visible after cancelForBinder. I will post with record.tag and record.id so that posting and cancelling agree. In the binding cancel path I will also capture the matching entry's tag while I hold the records lock, and cancel with that tag and targetId.

The take path reads record.notification.flags straight away. A record enqueued with a null notification throws there. The existing comment already says records without auto-cancel stay in the map, so I will extend that rule. A null notification counts as not auto-cancelling: the record is returned and kept, and taking it twice returns the same record both times.

In the dismissal branch, records.remove runs outside any lock. bindingsById.removeAt(index) uses an index found earlier, and that index may have shifted by then. I will wrap the records removal in the records lock and remove the binding by targetId under the bindingsById lock. Removing by key tolerates the shift without re-checking the index.

Tests should check three things. A tagged, token-bound record is gone both by id and by tag and id after cancelForBinder, while another binding's notification stays. A null-notification record is returned on repeated takes. Auto-cancel records are still removed after the first take.